The Koin definition classes that build the benefits view models use the raw `Lambda` type. They also wrap every dependency class in a Kotlin class wrapper just to look it up by type in the scope. We want these definitions to declare the view model type they produce and to resolve their dependencies straight from plain Java classes. This keeps the definitions type-checked and simpler to read, with no change in what gets resolved.

Today `BenefitsFilterDefinition` extends the raw `Lambda` while implementing `Function2<Scope, DefinitionParameters, ScanTutorialViewModel>`. In `invoke` it fetches `BenefitRepository`, `ScanTutorialItemFactory`, `Navigator` and `Application` from the scope, wrapping each class in `Reflection.getOrCreateKotlinClass(...)`. Every lookup passes null for both the qualifier and the parameters. The raw supertype hides the result type, and the wrapping is noise if the scope can take a plain `Class`. I'm parameterising `Lambda` with `ScanTutorialViewModel` and passing the `.class` literals directly. I'm keeping the null qualifier and parameters, the existing comments, and the constructor argument order of repository, item factory, navigator, app, so resolution behaves the same.

The same pattern exists in the sibling definitions (summary, widget, history, presenter, list), and they need the identical edit so the module stays consistent. In the list definition the `getScope("benefits")` lookup keeps its scope. It only changes the class argument. The `Lambda` type and `Scope.get` must accept these forms, a type parameter and a `Class` argument, which probably means adjusting them elsewhere. That still needs a look, and so do any now-unused `Reflection` imports. A test should check that invoking `INSTANCE` against a scope holding all four dependencies returns a `ScanTutorialViewModel` built from exactly those instances. It should also check that a missing `ScanTutorialItemFactory` definition still fails to resolve.